The image viewer's panels hard-code their layout numbers. The 12-pixel border around the image, the 50-pixel guideline spacing and the 250-pixel zoom window are repeated as bare literals in the preview panel, the zoom panels, the slider element and the viewer's coordinate conversions. Changing the border or grid means finding every copy and keeping them consistent. These values should be defined once and shared, so the viewer's appearance stays exactly the same but is easy to adjust.

In PreviewPanel, paintComponent draws the scaled image at offset 12,12. It draws guidelines starting at 50 + 12 and stepping by 50 while the index is below the scaled image dimension minus 12. Each line runs from 12 to the scaled width or height plus 12 minus 1. The same 12 also appears in the viewer's previewToImageCoords, imageToPreviewCoords and zoom conversions, and in Slider's track polygons. If one copy drifts, the guidelines, sliders and mouse mapping stop lining up with the painted image.

I'll use the shared constants in GUICommon.ImageViewer: BorderSize, GuidelineSpacing, plus derived values like DoubleBorderSize and ZoomSize for the other files. PreviewPanel imports BorderSize and GuidelineSpacing statically so the loops stay readable. I'm keeping expressions as they are, including the minus-one end coordinates and the loop's upper bound, so the drawing is pixel-identical. This is a substitution, not a fix. Some derived literals stay as they are, such as ZoomPanel's 261 end point and its start of 62, so those still tie implicitly to the constants. Changing BorderSize later would need a look there. A test should check that with the defaults the preview guidelines fall at the same pixels as before, for example at 62 and 112, and that a preview click maps to the same image coordinate.